The product detail screen and several related popups and dialog fragments still wrap every findViewById and holder.getView lookup in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, relying on the typed return, with no change in behaviour or layout binding.

In ProDetailActivity the popup setup casts contentView.findViewById results for selectorType and pickerView, and the view initialisation casts findViewById results for tvCollect, tvSalePrice, tvSpecDesc and the local TabLayout tlSort. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I can drop them and let inference pick TextView, CharacterPickerView and TabLayout from the declared field or local type. Each view still resolves from the same id, so the listeners, setMaxTextSize(28f) and OptionsWindowHelper.setPickerData are untouched.

The same cleanup applies in DiameterPopupWindow, SelectPayMethodActivity, ProvinceDialogFragment, and the two spec dialog fragments. There, holder.getView is used the same way, so BaseViewHolder.getView is probably generic too. I still need to confirm that before removing its casts. The NumEditMathUtils constructor calls pass lookups as arguments, where inference comes from the parameter types. That compiles if the constructor declares concrete TextView and EditText parameters, which needs a look. The BaseViewHolder cast on findViewHolderForAdapterPosition must stay, since that method isn't generic. No behavioural test applies. A successful build, and the affected screens inflating without ClassCastException, cover it.